TaskRunnable's modes 3 and 4 deliver the result of an HTTP call to a callback, but the code is written against opaque classes (d_2, y_2, g_2$b_2$a) with methods a and b, and it reaches into an outer object's this$0 to get the call. Nobody reading it can tell which callback method means failure and which means success, or where the cancel check comes from. The dispatch should be stated in terms of the networking library's own call, callback and response types, with the same behaviour as today.

Today the mode 3 and 4 constructors keep an outer callback object of type g_2$b_2$a, a callback d_2, and either a Throwable or a y_2. When the task runs, it takes outerCallback.this$0 as the call. Mode 3 calls callback.a(call, error). The default branch is the only path mode 4 can reach. It checks this$0.b.isCanceled() and then calls either callback.a with an IOException("Canceled") or callback.b with the response. From the shape, d_2 is probably retrofit2.Callback, with a as onFailure and b as onResponse. y_2 is probably retrofit2.Response, and this$0 is the Call that wraps a raw call b.

I will have the constructors take a Call directly instead of the outer wrapper, and call onFailure and onResponse by name. The cancel check then becomes call.isCanceled(). I am assuming Retrofit's Call passes that through to the raw call, so the check means the same thing. Keeping the outer object and just renaming its fields would still tie this class to an inner-class field, so I am passing the call itself. Because the parameter types change, every place that builds a TaskRunnable in mode 3 or 4 must now pass the Call. I still need to find those constructors and update them.

The two modes stay separate only by the third argument's type, Throwable or Response, so overload resolution has to stay unambiguous. A call with a null third argument would be ambiguous. A test should pin down three things. Mode 3 calls onFailure with the same call and error. Mode 4 on a call that is not cancelled calls onResponse with the response. Mode 4 on a cancelled call calls onFailure with an IOException whose message is "Canceled".